When an invoice's payment is recorded with the "Credit Note" method, the form should tell the user how much credit the customer has. That credit is the amount the customer overpaid on their other invoices in the same currency. The form should also refuse a payment larger than that balance and show an "Insufficient credits" message. A payment within the balance should be recorded, lower the invoice's amount due, and use up that much of the customer's credit. Without this, users can apply credit that doesn't exist, or lose track of what is left.

Record Payment on an invoice is opened with the ripple action `ib_record_payment` and comes up as an `InvoiceRecordPayment` fragment. It has a payment-method picker behind `rl_value_container` and an amount field, `et_value`. The form has to handle "Credit Note" as a method that depends on a balance. Once that method is chosen, it should show the customer's available credits in a `value_credit_note` view. It should check the entered amount against that number before it saves. The server should also have a way to report the total credits for a customer and currency, so the client and the tests read the same figure. In the test I query it through `dao/v6/invoice?a=getTotalCreditsForCustomer`. What counts as "credits" is any amount recorded on an invoice above its total: paying 150.00 on a 100.00 invoice leaves 50.00.

I want the check on the client, in the create action, so the user gets an immediate dialog rather than a failed save. A check on the server may also be worth having, but the visible behaviour I'm committing to is the dialog with the text "Insufficient credits". It should have a positive button that dismisses it and leaves the form open for a corrected amount. The balance should be fetched per customer and per currency, not per invoice. Credit in one currency shouldn't pay an invoice in another. Credit from the current invoice shouldn't count toward itself. Recording the payment must then use up that credit, so a later query returns the reduced balance. Exactly how that consumption is recorded on the server still needs a look.

Edge cases: an amount equal to the balance should probably be allowed, so the comparison is strictly greater-than. A customer with no overpayments should show zero and refuse any positive amount. The balance view should only appear after "Credit Note" is selected, which is why the test waits for `credits.isShown()`.

The test should pin down the whole flow with real numbers. First it overpays INV-CN-1 (total 100.00) with 150.00 for customer 81 in USD. Then it opens INV-CN-2 (total 80.00), picks Credit Note, and expects the form to show 50.00. Entering 60.00 must bring up the refusal dialog. After dismissing it, 30.00 must be recorded, leaving INV-CN-2's `amountDue` at 50.00 and the customer's total credits at 20.00.